The note-detail component, like several sibling Dagger components, declares its Gson provider field and the matching pass-through provider class against a type written as com.google.gson.e_2. That name is unclear and does not match the JSON type the app component hands out. The component should refer to the Gson library's real Gson type so it compiles and wires cleanly.

NoteDetailComponent holds a gsonProvider field typed javax.inject.Provider<com.google.gson.e_2>. Its nested GsonProvider class implements that same provider type, and its get() returns com.google.gson.e_2. The body only returns appComponent.gson() wrapped in dagger.internal.Preconditions.checkNotNull. So the declared type is the only thing that is odd. Wherever e_2 appears it should be com.google.gson.Gson, which is probably what appComponent.gson() returns.

The fix is to swap the type in those three spots and keep the fully qualified form the file already uses. The null check, its message, and the call to appComponent.gson() stay as they are. I won't add a cast or an adapter, because a cast would only hide a type mismatch. The same fix applies to the sibling components: NoteFragmentComponent, NoteCompliantTypeComponent, DaggerHelpComponent, DaggerSettingPwdComponent, DaggerLogisticsInfoComponent, and DaggerRefundGoldComponent, which also needs its import fixed. Any other files still naming e_2 need a look. A test should build the component with a stubbed AppComponent and check that injection yields that component's Gson instance. It should also check that a null from gson() throws.